Every page loaded in our web container can call the bridge's base-info method, and it always receives the user's account id, token and location along with the app details. These user fields should go only to pages on hosts the hosting fragment already trusts for auth. Other pages should still get platform, versionCode and version, so generic pages keep working.

Today getBaseInfo fills platform, versionCode and version, then always adds accountId, token, longitude and latitude from svc. The fragment already decides host trust with isAuth2WhiteListDomain against its auth2WhiteList, so I reuse that rather than keeping a second list in the bridge. I return early after the app fields when the page is not trusted. The catch is threading. A @JavascriptInterface call arrives on the bridge's own thread, and WebView wants its current address read on the main thread. So I wrap the check in a FutureTask, post it to a main-looper Handler, and block on get(). If the call already arrives on the main thread, I run the task directly so it cannot wait on itself. Any failure, such as findFragment finding no WebFoundationFragment above the webView, counts as untrusted. I still need to confirm that Handler and Looper are imported.

The tests should pin down both sides. A page loaded from the h5 host must still get the token. A page on another host must get platform but neither token nor accountId.